The apps settings screen loads its page through three steps: a cached read, a remote read, and a step that stores a freshly fetched search section and returns the screen model. That last step no longer matches the project's current settings entities, DAO, preference access and screen model, so the load chain cannot be built. It should store the fetched section as the single saved configuration and return the same model, with the same info-banner dismissed state, that the cached read would give for that data. Until then the screen has no working way to save and show the fetched configuration.

DomainResultFlow4 takes a SearchSection, builds an AppsSettingsConfigurationEntity with a fixed id of 1, saves it, and returns AppsSettingsMapper.toDomainResult(entity, dismissed). Today it is written against entity and mapper types from packages that no longer line up with the rest of the settings code. It uses named constructor arguments such as searchBarTitle, itemsList and isSettingsOnResources, and it calls appsSettingsDao().insert and preferenceStore.sharedPreferences. DomainResultFlow2, the cached read, is being moved onto getSearchDao() and cacheDataSource.preferences. If this step is left alone, the two paths would drift apart, and the view model cannot compile the chain it hands to SessionRepository.fetch.

I will point the imports at the app.settings.model2 entities. AppsSettingsCategoryEntity, AppsSettingsInfoPanelEntity and RatedActionItemEntity get local aliases so that the body keeps its vocabulary. I will import ShortcutMapper from app.toolbar.auth and alias AppsSettingsModel as DomainResult. The new mapper reads fields such as title, infoPanel.iconURL, sponsoredCategory.items, actionItemEntity and appsCategories, so the old argument names no longer fit. I will pass the constructor arguments by position in the order the entities declare. This is simpler than guessing at new names, but the order needs a careful check, and for RatedActionItemEntity the rating now comes first and the action item second.

The shortcut lists on the section now hold more than one kind of item. For the sponsored category, I keep only RatedShortcut entries with filterIsInstance, then apply the existing supportedShortcutTypes filter before mapping. For ordinary categories, I keep only ShortcutInfo entries and pass them to ShortcutMapper.map. The result is wrapped in an ArrayList because the category entity probably wants a concrete list. Entries of any other kind are dropped silently. Categories are not checked against supportedShortcutTypes here, so I need to look at whether ShortcutMapper.map already skips unsupported types, or the stored categories could hold shortcuts the toolbar cannot use.

The write becomes getSearchDao().insertAppsSettings(entity). The entity uses id 1 on every save, so whether a second save replaces the first row or fails depends on that DAO method's conflict handling, and I still need to confirm that. The insert is awaited before the model is built, so a later cached read should see the same configuration. The dismissed flag moves to repository.preferenceRepository.cacheDataSource.preferences with the key "apps_settings_info_banner_dismissed" and default false. These are exactly the key and default DomainResultFlow2 uses, so the banner state matches across both paths.

Elsewhere, AppsSettingsMapper in package yj must exist with toDomainResult taking the model2 configuration entity. AppsSettingsViewModel now passes DomainResultFlow2, 3 and 4 to SessionRepository.fetch as ::invoke references, and DomainResultFlow3 probably needs the same move onto the new types. I could instead add overloads that accept the old types, but that would leave two parallel entity families, and the mapper only understands the model2 one.

A test should build a SearchSection whose sponsored list mixes RatedShortcut entries, some of them unsupported, with other item kinds, and whose categories mix ShortcutInfo with other kinds. It should then check that the stored entity keeps only the supported rated items, with ratings attached in the right position, and only the ShortcutInfo-derived category items. It should also check that the returned model equals what DomainResultFlow2 returns when it reads the stored row back, once with the preference unset and once with it set to true.